In the first-line indent helper of the transfer info verification screen, the span variable is named as if it paints text white, but it actually applies a transparent color. The misleading name can confuse readers and future maintainers. The name should match what the span does.

The method setTextIndent wraps the given string in a SpannableStringBuilder and applies a ForegroundColorSpan to the first two characters, covering indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. This draws those two characters invisibly so that they act as a first-line indent, as the comment above the method says. The span is built with Color.TRANSPARENT, yet the local variable is called whiteSpan. Someone reading quickly might assume the indent relies on white text matching a white background, and it would break if the background changed. It does not, so the name is simply wrong.

I am only renaming the local to transparentSpan and using it in the setSpan call. The color, the span range, the flags and the setText call stay the same, so the rendered output does not change. The variable is local to this method, so nothing else needs updating, and no new test is needed beyond checking that it still compiles.